The 10.8 spacing between UI elements is typed out as a literal in many places across the settings, level-start and level-complete screens. Changing the standard gap means hunting down every copy, and a missed one leaves the screens inconsistent. The standard spacing should be defined once and used everywhere, with no visible change to the layout today.

In the settings factory, 10.8f appears three times: the window defaults, the cell that holds the desktop main table, and the defaults of the base main table built in createMainTableBase. The same magic number repeats in the level-start and level-complete factories. A comment in the level-start factory explains it as 1% of 1080. Nothing ties these copies together, so they can drift apart. I am replacing each literal with one named constant, DEFAULT_SPACE, with the value 10.8f, so the layout stays exactly as it is.

The constant has to be reachable from SettingsUIFactory and LevelCompleteUIFactory, which extend AbstractUIFactory, and from LevelStartUIFactory, which extends SkinUIAbstractFactory. Where it lives so that both hierarchies see it still needs a check. I am leaving the 32.4f gap under the character name as a literal, because it is a different spacing. The Android branch of the settings window keeps picking up the window defaults. A test, or a check of a built table, should confirm that cell spacing is still 10.8 on these tables, so the refactor changes no spacing.